In the font style view, the loading spinner keeps its rotation animation running after the download state changes to the hidden state (type 1). Entering the spinning state again also starts a second animator without stopping the first. The spinner should stop cleanly whenever it is hidden, and there should never be more than one animator rotating the icon.

Right now the switch on item.type handles type 3 by creating a new infinite ObjectAnimator on loadingIcon's rotation, 800 ms per turn, and storing it in this.animator. The comment says it spins until type 2 cancels it. Type 1 only sets the icon to visibility 4 and leaves the animator running on an invisible view, which probably wastes frames and holds a reference. If type 3 arrives twice, the old animator is overwritten but never cancelled, so two animators fight over the same rotation property.

I'll have type 1 cancel the animator and set the field to null when it exists. Before building a new one in type 3, I'll cancel any existing animator. I considered reusing a running animator, but cancelling and recreating is simpler and matches how the existing code creates it. I'll update the comment so it says type 1 or type 2 cancels. A test should check that after a 3 → 1 sequence no animator is running, and that 3 → 3 leaves exactly one animator running.